Cancelling a collector of the audio, topic or video subscription flows in UserInfoRepository currently makes the flow emit an error Resource, as if the request had failed. Cancellation should propagate normally instead, so cancelled screens or jobs do not show spurious errors and structured concurrency keeps working.

Each of these flow builders calls userInfoService.getUserInfoRevamp() inside a try block and catches Throwable, turning anything thrown into Resource.error(e, null). Because CancellationException is a Throwable, a cancelled collector or a cancelled suspending service call gets swallowed. The flow then tries to emit an error into a scope that is already cancelled, and callers may react to a failure that never happened. Coroutine cancellation only works properly if that exception is allowed to escape.

The smallest fix is to rethrow CancellationException at the top of each existing catch block and leave the rest of the error mapping as it is, so real network or parsing failures still become error resources. Narrowing the catch to Exception would not help, because CancellationException is an IllegalStateException subclass. I need to apply this to all three builders, and any other catch-Throwable sites in the repository probably need a look too. A test should cancel collection while the service call is suspended and assert that no error Resource is emitted, and that an ordinary exception still produces Resource.error.